The grid fragment's scroll and upload-event code is hard to read and easy to break. The load-more listener stores the first visible position in a variable named as if it were the last, so anyone tuning the threshold misreads it. The same naming slip exists in the attention and HD listing fragments. The release-progress handling switches on bare numbers for start, success and failure, and the retry path posts a bare number too, so the two sides can drift apart unnoticed. I want clear names and one shared meaning for those event codes, with behaviour kept exactly as it is.

In the scroll listener, the value that feeds the load-more check comes from `findFirstVisibleItemPosition()`, but the variable is called `lastVisibleItem`. The comment above it already describes it as the first visible index. The check, `totalItemCount - visibleItemCount <= firstVisible`, is right as written, so only the name is wrong. I rename it to `firstVisibleItem`. I am not switching to `findLastVisibleItemPosition()`, because that would change when paging fires. The attention listing fragment and `FindHDFragment` have the same mislabel, so I rename there as well. While in `FindHDFragment`, I drop the redundant `(Object)` and `(Context)` casts and the import that becomes unused.

The release event handler switches on 1000, 2000 and 3000. The retry branch posts a new `ReleaseEvent` with 1000 to restart the upload. These numbers are a protocol between whoever posts release events and every subscriber. I give them names on `TabAttentionFragment` (`EVENT_RELEASE_START`, `EVENT_RELEASE_COMPLETE`, `EVENT_RELEASE_FAILED`) and use them both in the cases and in the retry post. They need to be compile-time constants so `switch` accepts them. Their values must stay 1000, 2000 and 3000, because other posters probably still use literals. I still need to check the release and upload code that posts these events, and any other subscriber, and move them to the constants. Otherwise a future renumbering would quietly break the progress bar.

Nothing about runtime behaviour should change. A quick test should pin the constant values to the existing codes. It should also confirm that the retry path still posts a start event, so the progress view becomes visible and `uploading` is set. For paging, a check with a known item count, child count and first visible index should show load-more firing at the same point as before. It should also show that the `loadingMore` guard still blocks repeat requests while scrolling.